The share endpoints for creating, listing, updating and deleting shares each open a permission iterator and never close it. Early returns such as "Already Shared" or "No shares found", and any exception, leave the iterator open. Under steady traffic these leaks probably tie up backing cursors or connections until the store runs dry. Each handler should release its iterator on every exit path, whether it returns normally, returns early or throws. Response codes and messages must stay as they are.

Today each of the four handlers gets the caller's identity and then, inside a plain try block, calls getSharePermissions for the resource type and id, which returns a CloseableIterator of Permission. Nothing closes it. The create handler returns a BAD_REQUEST "Already Shared" as soon as hasNext is true. The list handler returns NOT_FOUND "No shares found" when hasNext is false. The update handler builds permissionsByPrincipal from the rows, and the delete handler walks the rows. In every one of these paths, and whenever an exception escapes, the iterator stays open. Since it is Closeable, it probably holds a cursor or connection underneath.

The cleanest fix is to declare the iterator as a try-with-resources resource in the try each handler already has. The iterator already lives in that block, and the existing catch and finally clauses, whatever they are, still apply. I could instead add explicit close calls before each return or in a finally block. That scatters the cleanup and is easy to miss on the early returns. Try-with-resources also closes the iterator before the catch clauses run, which is fine. One thing still needs a look: if getSharePermissions itself throws, there is nothing to close, and the existing catch should handle it as before. I also need to check that close declares no checked exception the handlers fail to catch. The comments about authored rows and about duplicate principals in update describe behaviour I am not changing.

Tests should use a mock iterator that records close calls. They should pin down that each of the four endpoints closes it on the early-return paths ("Already Shared", "No shares found"), on the normal path, and when iteration throws. They should also check that the status codes and messages stay the same.